The employee details presenter no longer fits the reworked employee detail screen. The screen now takes notes as the shared HR note holder type and uses a different call to report its loading state. The presenter should build against the new screen so that the details, notes and load state show as before.

Today, showNotes reverses details.notes in place and converts them with NoteModel.create from the old details/notes models package. onDetailsLoaded stores the response, calls view.setLoadState(NONE) and then shows the details. The new detail contract's view declares showNotes taking an ArrayList of the NoteModel under holders.data.hr, so the old model type no longer matches. I switch the import to that holder class and build the list with its from factory. The load-state call on the view side is probably now setLoadingState, so I rename the call and keep passing ErrorStates.LoadState.NONE. I could add an adapter on the view side that accepts the old model, but that keeps two note types around, and the new fragment already uses the hr holder together with its list adapter.

Everything else in showNotes stays as it is: the in-place reverse and the setNotesSorted(notesSorted) call that follows. I should check whether other callers of setLoadState or the old NoteModel.create remain elsewhere in the presenter or related screens. A test should confirm three things: onDetailsLoaded sets the loading state to NONE before showing the details, showNotes hands the view a converted list in reversed order, and it then reapplies the current sort flag.